The onboarding screen's pager adapter doesn't compile or work. It overrides a method named `c()` instead of the adapter's page count, it never supplies page fragments, and it imports a disposable type that doesn't match the rest of the project. Onboarding needs its four pages to show.

The nested adapter in OnboardingFragment extends FragmentStatePagerAdapter, but its count override is named `c()`. That doesn't match anything FragmentStatePagerAdapter declares, so the `override` fails. The abstract `getItem` is missing entirely, which means the adapter can't produce pages. The file also imports CompositeDisposable from `core.disposables`. BaseFragment and its binder work with `io.reactivex.disposables.CompositeDisposable`, so that's the type this file should use. I'll rename the method to `getCount`, keeping the four pages (indices 0 to 3) that the page buttons and `selectPage`'s last-page checks rely on.

For `getItem`, I'll build a fresh OnboardingPageFragment and pass the position as an Int argument under "onboardingPage". A state adapter expects each call to return a new fragment, so I shouldn't cache instances here. I still need to check that OnboardingPageFragment reads that exact key. A test should swipe or select each of the four positions and confirm each page receives its own index.